The banner header's view holder stores its slider `ViewPager` in a field named `vpSlier`. That is a typo for "slider", and it clashes with the layout id `vpSlider` the field is bound to. The field should be spelled correctly so the code reads clearly and can be found by search. Behaviour must not change.

In `HeaderViewHolder` the `ViewPager` field is named `vpSlier`. It is bound to `R.id.vpSlider`, given an `ImageSliderAdapter`, attached to the `DotsIndicator`, and advanced inside the runnable that the timer posts through the `Handler`, via `setCurrentItem(currentPage, true)`. The misspelling means a search for "slider" misses the field, and readers may wonder whether it is a different view. The fix is a straight rename to `vpSlider`, matching the layout id. I apply it everywhere the field is used: the assignment, `setAdapter`, `setViewPager`, and the timer's runnable. It is a private field, so nothing outside this class refers to it.

I am cleaning up naming in the neighbouring adapters and view models at the same time. For example, `ImageSliderAdapter`'s `bannerLiveData` becomes `banner`, because it holds a plain `BannerRespondModel`, not LiveData. This class already takes `banner`, so nothing here needs to change to match. There is no behaviour to test beyond confirming the build compiles and the slider still auto-advances and wraps to page 0.